The collected-letter-list message class gets its string decoder from the gift editor class in the codec package. That ties an unrelated message parser to gift-editing code just to reach a shared decoder, and any change to that editor can break letter parsing and printing. The class should take its decoder from the project's dedicated decoder holder in the ea package, so it depends only on what it uses. The parsed collect items, the response-code check and the text produced by toString must stay exactly as they are.

Right now this message class imports codec.GiftEditor for a single purpose: reaching its static DECODER field. Every key lookup in the response parser goes through GiftEditor.DECODER.decode with two byte arrays. That covers the status code compared against 200, the data object, the item array, and each item field: addtime, collect_id, uid, source_type, source_id and content. The content clean-up regexes and their replacements also come from it, and so does each label fragment that the inner result's toString writes between its field values. The class never uses anything else from GiftEditor.

That is the problem. A letter-collection message has no business depending on a gift editor. The dependency exists only because the decoder happens to be exposed there. The ea package already has a DecoderHolder with a DECODER field, which is a more natural home for a shared decoder. Pointing this class at it removes the odd coupling, and the gift editor can change without touching letter parsing.

One option is to copy a decoder instance into this class as a private static field. That would spread decoder instances around and hide where they come from. Another is to leave the import and only add a comment. That keeps the bad dependency. Switching the import and qualifying every call with DecoderHolder.DECODER is the smallest move. It keeps each decode call's byte arguments untouched, so only the source of the decoder changes. I will keep every byte array exactly as it is, including the many empty pairs. The strings they yield are not mine to reinterpret, and replacing them with literals would be a separate and riskier change.

Behaviour holds only if DecoderHolder.DECODER decodes the same way GiftEditor.DECODER does. I still need to check that both are the same decoder type, or the same instance, and that initialising DecoderHolder has no side effects or ordering issues that GiftEditor's lacked. If they differ, every JSON key lookup would quietly miss. Then optInt on the status would not equal 200 and the method would return 2, or optJSONArray would yield null and the loop would throw inside the try. Nothing else in the parsing logic changes: the 200 check, the defaults of 0 for addtime and source_type, the fallback to an empty content string when the first replaceAll throws, and the chained replacements all stay as they are.

No other file needs editing, since DecoderHolder already exists. I should still search for other callers of GiftEditor.DECODER, so I know whether the field can later be dropped from the editor. That cleanup is out of scope here. Every reference in this file has to move over; a single leftover GiftEditor use would keep the import alive.

A test should feed a representative success response into the parser. It should assert the returned code and the item count, and the addtime, collect_id, uid, source_type, source_id and cleaned content of each item. It should also feed a response whose status is not 200 and expect 2. A further check should compare the inner result's toString output for a populated item before and after the switch, to pin down the label text. Finally, a case with missing item fields should confirm that the zero defaults still apply.